The null checks in ReminderOptions call Intrinsics.a, and that name does not say which check it performs. The file should use the standard Kotlin intrinsics names, matching the other classes being moved off short placeholder names, so readers can tell a parameter check from an expression check.

In bindOptions, the nulls on root and onPick are reported through Intrinsics.a with only the parameter name. The picked string s in the inner callback is handled the same way. Each call is followed by throw null. The calendar value is checked with a two-argument Intrinsics.a(calendar, "calendar") before cronFromMillis runs. The one-argument and two-argument forms mean different things: the first reports a null parameter, the second a null returned expression. Under one name, that difference is invisible. So I map each one-argument call to checkParameterIsNotNull, passing the value and its name. I map the calendar call to checkExpressionValueIsNotNull. That is the same split the other classes use.

Control flow stays as it is. The trailing throw null stays after each parameter check. Nothing else in the logic moves: the highlight clearing, onPick.invoke(time) and the early return are untouched. I still need to confirm that the file's imports resolve Intrinsics to kotlin.jvm.internal. A test should confirm that a null root or onPick still throws, and that a valid pick still delivers the cron string to onPick.